The layout code in MainActivity builds its views by hand and passes bare numbers like -1 and -2 as width and height to LinearLayout and FrameLayout layout params. Anyone reading it has to remember which value means "fill the parent" and which means "size to content". That slows reviews and invites mistakes when someone edits a layout. I want every such call in this activity to read clearly as match-parent or wrap-content at a glance. Nothing should change in how the screen, splash, tab bar or server dialog actually look or behave.

Right now MainActivity passes raw integers into its layout params. The progress bar, the WebView and the tab strip are added to body with a width of -1. The splash goes into root with -1 for both dimensions, and so does the centered column inside the splash frame. Each tab in buildTabs is added with width 0, height -1 and weight 1f. The text field in the server dialog is wrapped with -1 by -2. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden. A reader could easily confuse -1 with -2, or think 0 is a sentinel like them.

The fix is to name these sentinels. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the call sites shorter than qualifying each constant would. Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would make already long addView lines harder to scan. I could also define local constants next to BLUE and RED, but that would duplicate framework values under new names for no gain. The static import also works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, since both inherit the constants.

I need to be careful with the cases that are not sentinels. The 0 widths and heights used with weight 1f stay literal 0: the web view's height, and the tab width in buildTabs. There they are real zero sizes that let weight distribute the space, not "match parent". The dpToPixels(3) and dpToPixels(58) heights are real pixel sizes and also stay as they are. I also have to check that no local variable or field in this class is called MATCH_PARENT or WRAP_CONTENT, because that would shadow the import. I'll grep the rest of the file for any other -1 or -2 layout arguments that should be converted in the same pass.

Since the constants resolve to exactly the same ints, runtime behaviour is unchanged, and there is no new logic to unit test. The useful check is that the project still compiles and that the screen behaves as before. The splash should cover the full window until it fades. The WebView should fill the space between the progress bar and the tabs. The tabs should split the bottom bar evenly at full height. The server dialog's input should span the width and size to its text.